RankActivity and MyCollectActivity each carry their own copy of the same tab-switching code: radio buttons, show/hide of pages, tab colours, and a guard against adding a page twice. Both screens should share one implementation so the two copies cannot drift apart, while tabs keep their list and page as they do now.

Today each activity implements RadioGroup.OnCheckedChangeListener itself. Each keeps a RadioButton array and a `current` guard, because RadioGroup.check reports the change more than once. Each adds its page on the first selection and only shows or hides it after that, tagging fragments by position as "rank" + i or "collect" + i. The only real differences are the ids of the group, frame and buttons, and which factory builds a page. I am moving all of this into an abstract base activity, with one hook for creating the page at a position. I considered parameterizing the tag prefix instead, but a single "tab" + i tag is enough, since each activity has its own fragment manager.

The tests are the other place that depends on the tag. CollectJobsTest and MessageRankJobsTest find the list by looking up the fragment, so their tab(...) helpers must use "tab" + position. Those tests should still check that switching tabs keeps each tab's list, and that a page is never added twice.